Several screen and widget tests each keep their own private copy of the same helpers. These cover draining the main looper, finding the RecyclerView inside a view such as a CustomRefreshView, waiting on a condition, and reading the last server request. The copies are already drifting: one is named list and another findList, and they throw different exceptions. I want one shared set of test helpers so every test behaves the same way and new tests can simply reuse them.

In CustomRefreshViewTest, the looper is drained by calling shadowOf(Looper.getMainLooper()).idle() directly. The test also has its own recursive findList, which does a depth-first walk over ViewGroup children and returns the first RecyclerView, or null. StaticsAdapterTest has a byte-for-byte identical findList. AssetScreensTest calls the same walk list and has its own idle, its own waitFor loop (up to 250 rounds, 20 ms apart, throwing IllegalStateException on interrupt), and a lastRequest read from a static server field. That is the same logic in three places. I'm pulling it into one final utility class, Screens, with static idle, waitFor, waitUntil, findList, plus the text helpers the screen tests need. lastRequest belongs with TestServer, so the screen test imports it from there and no longer keeps the server in a field.

In this test the change is mechanical. It statically imports findList and idle from Screens, swaps the two looper calls for idle(), and drops the private findList. The Looper, View and ViewGroup imports and the shadowOf import then go unused. The traversal has to stay the same: first match in child order, null when there is none. The existing scroll and load-more assertions then prove nothing shifted. In AssetScreensTest, any caller of list has to move to findList.